Several paged list screens (bill payments, push messages, balance records, parking lots) each carry their own copy of the callback that turns a page of "records" into list items and reports errors. The copies have drifted apart: some skip the check for a detached activity before showing the server's error message, and others do it. I want one shared behaviour so every paged list handles success and failure the same way.

In PaymentFragment, billsCallback is an anonymous ApiCallback. On success it reads the "records" array from response.getData(), parses it into SimpleBill objects with Json.fromJsonList, and calls onDataLoaded. If parsing throws IOException it calls onLoadFailed, and it always calls onComplete. On failure it shows the message through MessageProxy, but only when getActivity() is not null, then calls onLoadFailed and onComplete. ParkingListFragment has the same body for Park. MessageListCallback and BalanceListCallback repeat it too, but they call MessageProxy.showError without the null check, so a response that arrives after the fragment has detached can run into a null activity.

I'll put one generic callback in the support package. It takes the RefreshListFragment and the element Class, and it keeps the null-activity guard, so the two copies that lack it gain it. PaymentFragment then just builds it with this and SimpleBill.class, and its unused imports (JSONArray, ApiResponse, Json, MessageProxy, IOException) go away. The messages and balance callbacks can extend it and keep their constructors, which means their callers probably don't need to change. A test should check that a valid page reaches onDataLoaded, that a parse error and a server failure both reach onLoadFailed, that onComplete runs in every case, and that a failure with a detached fragment shows no message.